Several tests repeat the same hand-written wait: run the main looper, sleep, and check a condition until 10 s pass. In the image-saving test for the big-image screen, a timeout gives no clear failure. It only shows up later as an error from `single()`. Each of these tests should wait the same way and fail with a readable message when the wait runs out.

Right now `savingPutsTheShownImageInTheGallery` taps `flDownLoad`. It then loops until `saved.insertStatements` is non-empty or the deadline passes, calling `idleMainLooper()` and sleeping 10 ms each round. When the deadline runs out the loop just ends. The next line calls `insertStatements.single()`, which throws with no hint that the save never happened. The `await` helper in the view-model tests and `JobFixture.waitUntil` no longer have copies of this loop. There is now a shared `runMainLooperUntil(timeoutMs, failure, done)` in the `jobs` package. It checks `done` first, asserts the deadline with the given message, then idles and sleeps. I'll call it here with 10_000 and "no saved image after 10 s" instead of keeping the last copy.

While I'm in this test I'll also build the screen through the class's `open` helper, passing the `list` and `isDwonload` extras, rather than hand-building the Intent and calling `Robolectric.buildActivity(...).setup()`. I should check that helper still sets up the activity the same way. The `idleMainLooper` import may now be unused and needs a look. The test should keep its point: exactly one insert lands, and its DISPLAY_NAME starts with "home_buy_Image_".